When MainActivity is recreated, for example after a configuration change or process death, the fragment container ends up holding restored fragments as well as a fresh home fragment. The result is overlapping or duplicated screens. After recreation the container should hold only the home fragment.

Right now initView takes the home fragment from fragmentMap, sets it as activeFragment, and always adds it to R.id.fragment_container in a new transaction. On recreation, supportFragmentManager has probably already restored whatever fragments were in the container before. Those restored instances are not the ones in fragmentMap, so they stay attached and overlap the newly added home. activeFragment also points at the new one, so hide/show switching would probably leave the stale ones visible.

I'm keeping the always-add path. When savedInstanceState is non-null, I remove every fragment in supportFragmentManager.fragments whose id equals fragment_container, and I do it in the same transaction that adds home, so there is no intermediate empty state. I filter by container id so fragments hosted elsewhere are untouched. A test should recreate the activity and assert that exactly one fragment, the home instance, sits in the container.